The network classification at the start of the union ID request compares against bare numbers. It uses the string "connectivity", type 0, and mobile subtypes 1, 2 and 4. A reader has to know Android's internal values to follow it, and the comment above it tries to explain what the numbers mean. I'd like this section to read plainly in terms of the platform's named network kinds, with exactly the same behaviour. The response parsing also carries a redundant cast that should go.

At the top of `run()`, the code asks the app context for a system service by the literal "connectivity" and casts the result to `ConnectivityManager`. If the active `NetworkInfo` is connected and `getType()` equals 0, it reads `getSubtype()`. Subtypes 1, 2 and 4 map to 2, and any other mobile subtype maps to 3. Per the comment, non-mobile networks get 1 and no connection gets -1, and only -1 is checked later. All of this works, but the meaning lives only in that comment. The comment even has to say that 0 means `TYPE_MOBILE`.

I'll replace each literal with the framework constant it stands for. "connectivity" becomes `Context.CONNECTIVITY_SERVICE` and 0 becomes `ConnectivityManager.TYPE_MOBILE`. Subtypes 1, 2 and 4 become `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_CDMA`. Those are the values the platform defines, so the compiled comparisons don't change. I'll add imports for `Context` and `TelephonyManager`, and cut the comment down so it names GPRS, EDGE and CDMA instead of numbers. The output codes 1, 2, 3 and -1 stay as literals. They are this request's own encoding, not platform constants, and any other code that reads them would need its own look before renaming. I considered switching to the newer NetworkCapabilities API, but that would change behaviour and the minimum-API assumptions, which is beyond a readability cleanup.

Separately, `new Gson().fromJson(body, ReportInfoEntity.class)` is already generic over the class token. The `(ReportInfoEntity)` cast does nothing, so I'll drop it.

A test should pin the mapping: a mocked mobile `NetworkInfo` with subtype GPRS, EDGE or CDMA yields 2, another subtype such as LTE yields 3, a non-mobile type yields 1, and a null or disconnected network yields -1.